This class is full of casts the compiler doesn't need and of Java-isms in Kotlin code. Examples are `java.lang.Integer.MAX_VALUE`, casts of `HashMap`/`HashSet` only to call `clear()`, an `InterruptedException` cast to `Throwable`, and the resize/rotate producer repeating its name as a literal next to a variable holding the same string. The transcode result's output format is typed as `Any?`, so callers must cast it. I want the file tidied so types flow through on their own, with identical runtime behaviour, making it easier to read and safer to change.

The class works, but it reads like code that doesn't trust its own types. In the resize-and-rotate path, `producerName` is set to "ResizeAndRotateProducer", yet `onStart` gets the literal again while `onFinished` uses the variable. If someone renames the producer, the start and finish events could drift apart. I'll pass `producerName` in both places. The string the listener receives stays the same.

The cast of `result.outputFormat` to `ImageFormatType` exists only because `TranscodeResult` declares `outputFormat` as `Any?`. The better fix is at the source: type the field as `ImageFormatType?` in `TranscodeResult`, and the assignment to `encodedImage.imageFormat` needs no cast. I prefer this to keeping the cast because the cast would hide a wrong value until runtime, whereas a typed field makes the compiler check every producer of a `TranscodeResult`. Those construction sites need a look so they pass a real format or null.

Several other casts look redundant given the declared types. In the supertype mapping, `res` is cast to `Iterable<TypeNode>` and `original()` is safe-cast to `ClassNode`. Both should be unnecessary if `supertypes()` already yields `TypeNode`s and `original()` already returns a nullable `ClassNode`. The same goes for `arg.runtime` cast to `CameraRuntime?`, `cameraMap` and `cameraIds` cast to `HashMap`/`HashSet` just to clear them, and `e as Throwable` when wrapping the `InterruptedException`. The compiler will confirm each one. If the declarations turn out broader than I expect, compilation fails instead of behaviour changing. The `as?` on `original()` is the one to watch, because it turns a mismatched type into null. Dropping it is only correct if the return type is already `ClassNode?`. With `cameraMap` and `cameraIds` gone from casts, the `java.util.HashMap` and `java.util.HashSet` imports become unused and go too. The executor's maximum pool size becomes `Int.MAX_VALUE`, which is the same value.

In the rope rebalancing loop, `RopeSequence.MIN_LENGTH_BY_DEPTH` is copied into a local `bounds` on every iteration of the merge loop. I'll read the table once into `depthBounds` before the loop and use it for both the binary search and the `additionalLevel` lookup. The index arithmetic after `binarySearch` (the adjustment when the result is negative, then the increment) stays exactly as it is. This is a readability change, and I don't want to alter which depth a segment lands on.

Edge cases are mostly about nullability staying identical. A missing descriptor or original must still leave `classNode` null and skip the mapping. A null `runtime` must still take the non-runtime branch. A null `outputFormat` used to fail the non-null cast but would now be assigned to `imageFormat`, so that property must accept null. Clearing the camera collections must still happen inside the `synchronized(arg.lock)` block before `configure(null, null)`.

Tests should pin down behaviour, since none is meant to change. The resize producer should report the same name on start and finish, and the encoded image should carry the transcoder's format. Rope concatenation should produce the same balanced structure and total length for a range of segment sizes, including lengths that exactly match a bound in the depth table. Shutdown should leave `cameraMap` and `cameraIds` empty with `initFuture` null.